The daily-settle edit test checks the "unaccepted items" confirmation for internal accounts and loan bills, but not for settlement bills. When the daily settle is confirmed, unaccepted payment acceptance bills whose business date is on or before the current accept date should be listed with the org name and bill number. The segment should sit in the right place in the message and leave out bills with a later date. Without a test, a regression in this part of the message would go unnoticed.

Today the scenario seeds an `ifm_accountacceptancebill` (AA-90) and two `ifm_bizdealbill` rows, one dated 2024-03-01 and one dated 2024-03-05. The assertion expects only the internal-account and loan-bill segments in the DAILY_SETTLE_CALLBACK confirm text. The loan pair already shows the date bound: only BD-91 is listed, so the default accept date probably falls between those two dates. Settlement bills go through a separate check and need their own data. An `ifm_payacceptancebill` is not tied to the settle center directly. It points to an `ifm_inneracct` through `payeracctbank`, and that account points to bank 10, the settle center used throughout the test. So I seed inner account 20 with bank 10, and then two pay-acceptance bills on org 101 with `bizstatus` "A". I date them 2024-03-01 and 2024-03-05, mirroring the loan pair, so the same date cutoff applies.

The assertion should pin down the exact wording. That is the "业务日期小于等于当前受理日期的未受理结算单据1条【Sub A:PA-94】；" segment, placed between the internal-account and loan segments. The count should be 1, which shows that bill 95 is excluded by date. The org should resolve to "Sub A", as BD-91's org 101 already does. I keep the change to the test; the production check probably exists already, but that still needs a look. The later run with acceptdate 2024-02-27 shouldn't be affected, because its expected output ends with the interest-range confirm after "answer yes". Still, I should confirm the new rows don't add text there.